The UI wrapper package has accumulated many narrow, near-duplicate wrapper types, one per view kind. Screens such as the home filter screen use them for things that only need generic view behaviour. Callers should use the consolidated wrapper types so there is one consistent set to maintain and test.

HomeFilterActivity builds a HomeFilterPresenter and passes the filter layout wrapped in a RelativeLayoutWrapper around findViewById<RelativeLayout>(ViewIds.filterLayout). That wrapper probably adds nothing specific to RelativeLayout that the presenter relies on. Other screens are moving the same way. ItemViewHolder drops ListItemViewWrapper, MerchantActivity drops ImageButtonWrapper, and CashbackPresenter drops Wrapper.OnReadyListener, all in favour of ViewWrapper. I swap the construction to ViewWrapper and fix the import. I keep the findViewById type argument so the view lookup is unchanged, and I keep the named argument relativeLayout, which is the presenter's parameter name.

HomeFilterPresenter's relativeLayout parameter also has to accept a ViewWrapper. I still need to check its declared type. I also need to check whether it calls anything RelativeLayout-specific that ViewWrapper lacks. A test should build the presenter with a ViewWrapper and confirm the filter layout's visibility and enabled handling still works.